The gallery screens no longer agree on which shared helpers to call for the same jobs. These jobs are deciding whether "set as wallpaper" is offered, loading the content ad, opening the detail screen for a tapped photo, and handling the case where no app accepts the "set as" intent. This gallery also builds its storage-permission explanation dialog through calls with unclear one-letter names. The galleries should build together and behave the same way. In particular, the permission dialog should plainly show its message with OK and Cancel buttons, and the wallpaper option should follow the app's feature switch.

Right now this gallery sets its static `wallpaperEnabled` flag from `WallpaperPolicy.isDisabled()`. It loads ads with `AdLoader.loadAd` in both the create path and the deferred path, and opens the detail activity with `ActivityLauncher.start`. When the set-as intent finds no handler, it asks `WallpaperSupport.hasFallbackHandler()` and calls `handleFallback`. The other galleries are being moved to one shared vocabulary for these jobs, so this file's calls no longer match: a feature-flag class for the wallpaper switch, `WallpaperSupport.hasFallback`/`showFallback`, and `ActivityLauncher.launch`. I'm pointing every call at those names rather than keeping per-gallery aliases. That keeps all the galleries reading the same way.

The permission dialog needs the most care. It is currently created through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls whose meaning is unclear. I'm rewriting it with the support `AlertDialog.Builder`: `setMessage` with the existing message, `setPositiveButton` and `setNegativeButton` using the stock OK and Cancel strings, both wired to the same `dialogClick` listener, then `create().show()`. The surrounding logic stays as it is. `request` is still cleared right after showing the dialog, so the system prompt waits for the positive button.

Two edge cases matter. The index passed to the detail intent can still be -1 when a holder was unbound at click time. The launch call passes it through unchanged, as before. The new `WallpaperSupport.hasFallback()` returns false in this app, so the fallback branch is skipped and the code goes on to set the wallpaper itself. That matches the documented intent. Separately, I still need to confirm that `AdLoader.loadContentAd` exists with the same signature. The feature-flag and launcher classes are being added alongside, and the other galleries get the same renames, including `ContextCompat.checkSelfPermission` in place of the unclear `a_2` call.

Tests should check three things. `wallpaperEnabled` is true under the current flag. Opening content starts the activity through the launcher with the position extra intact, including -1. The permission dialog shows the message with OK and Cancel buttons, both routed to the listener, and only the positive button leads to the system permission request.